The engine tests need to cover three behaviours. When a trip ends, the geofence should be centred where the car parked, not left at an earlier spot. When geofencing is re-entered after a warm-up that got no fix, it should store no location, yet still force the pending upload. A heartbeat poke should record a full device-context point, like the started and finished states do, and that point should be stored and uploaded. Tests should pin each case end to end: states reached, rows stored, points on the server. Existing scenarios should keep passing under the new centring.

Today the engine tests start the service and, once the machine reaches STARTED, call drivesOff(0). That helper sends a fix and expects the machine to leave the geofence and warm up. This works because the geofence sits around the last known location, far from the test's coordinates. The geofencing states are about to centre the geofence on getState().getLocation() whenever they are entered with a fix. The first good fix then ends the start and puts a fence right on top of itself. So a test has to rest somewhere first and drive off from a later, distant fix. I add a restsAt(second) helper that sends a fix and waits for GEOFENCING. The existing tests then use restsAt(0) followed by drivesOff(30), and later seconds shift by the same amount. The test that used fix(0) and fix(1) becomes restsAt(0) and fix(30).

For the new behaviours I write three tests. geofencesWhereATripEnds drives off, lets the watchdog and the cooldown run out, and checks that a fix at the parking spot (second 33, the last driving fix) leaves the state in GEOFENCING. It then checks that a drive from there is still heard. forcesTheUploadWhenGeofencingComesBackWithoutAFix enters geofencing early via ON_FOOT activity, wakes it with a fix and then loses GPS. It times out through REQUESTING and WARMUP back to GEOFENCING with no location. It then runs past the upload delay and checks that a later drive reaches the server. In that path, GeofencingWatch no longer posts a LocationSampleEvent with a null location, but it still posts the ScheduleChangedEvent. storesTheHeartbeatsPointAndGoesOnRecording advances half an hour so the heartbeat fires poke(). It expects at least two DEVICE_CONTEXT points across rows and server, the start's and the heartbeat's, and then a normal drive uploaded.

Several of these waits are longer than one minute and end on an alarm: 260 s, 600 s and 1 800 s. So I generalise aMinuteLater into nextAlarmAfter(ms). It advances the clock and fires the next scheduled alarm, and aMinuteLater delegates to it. The sync loop in the first test also moves into fixesReachTheServer. It keeps forcing syncs while rows are left, because a sync asked for during an upload is dropped, and it waits until the server holds as many GPS points as fixes taken, instead of a hard-coded 10.

Counting on the server changes too. A forced upload and a regular sync may send the same points more than once, so summing list sizes would overcount and let a wait pass too early. points() now collects the points into a HashSet and returns the number of distinct ones. This relies on each point comparing equal across reports, which is probably true for the decoded payload maps but is worth checking.

Each new test gets an empty @Implements shadow of its own: LocationResult, LocationAvailability and LocationSettingsRequest. These change nothing. Like the existing sandbox classes, they only keep each test in a separate Robolectric sandbox, so singletons such as SessionManager and Recording do not leak between tests. I add the matching imports.

Edge cases to watch: the geofence test's assertion right after fix(33) holds only if the fix is handled synchronously enough. A state change would show up after later waits, so the drive that follows still gives a fair signal. The forced-upload test must not depend on a stored null location. Its check is that fixesReachTheServer eventually sees every fix.